FlowAdapter does not build. Its flow types and the combine helper it calls for multi-flow sources do not resolve. It should compile against kotlinx.coroutines, so that an array of flows combines into one stream of lists holding each flow's latest values.

Right now FlowAdapter names Flow and FlowCollector as bare identifiers, and nothing in the file ties them to kotlinx.coroutines. The multi-flow branch casts source to Array<Flow> and calls combineInternal(collector, flows, ...) as a plain top-level function. In kotlinx.coroutines, combineInternal is an internal extension on FlowCollector, so that call can't resolve even once it is imported. I'll make the call through collector as the receiver. I'll import combineInternal and SafeCollector, which is probably used further down, from kotlinx.coroutines.flow.internal. Reaching those internals needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'd rather not rewrite every signature with generics, so I'll add private typealiases mapping Flow, FlowCollector and UpstreamFlow onto the library types over Any?. Keeping them private stops them leaking out of the file. ArrayFactory and CombineTransform must exist with the constructor shapes used here. A test should combine two or three flows and check that every emission sends the full list of latest values downstream in order. The unchecked cast of source still deserves a look.